The collection detail screen no longer compiles against the current shared APIs. The out-link helper, the user VIP observable and the status view's loading-image setting have all been renamed, and several other screens are already moving to the new names. This screen needs to use the new names too, so the project builds again. Behaviour must stay the same: opening a collection from an external link for that same collection still clears the stored link info and sets the teenager-dialog flag.

At the moment `initData` calls `getOutLinkInfo()` and compares `collectionId` against `linkInfo.targetId`. When they match, it clears `link_open_info` and sets `delivery_teenager_dialog`. `initObserver` refreshes the view model whenever `User.isVip()` emits. The status view's loading image is set through `mStatusConfig.loadingDrawableRes`. The out-link, user and status-config APIs have been reshaped, so all three references are stale. The reading side now goes through `loadOutLinkInfo()`, and the id field it exposes is `setId`. `User.isVip` has become a property rather than a function. The status config field for the loading image is now `loadingImageRes`. Other screens are getting the same treatment: the status config there now uses property assignments such as `backgroundColor`, `emptyButtonText` and `loadingLayout`.

I'm only renaming here and not wrapping the old names in shims, because the callers are already migrating and keeping both sets would just split usage. The one thing I need to confirm is that `setId` means what `targetId` meant, namely the collection id carried by the external link. If it doesn't, the same-collection check would silently stop clearing the stored link info. I also want to check that `User.isVip` is still LiveData, so `observe(this)` behaves as before. A useful test launches this screen with stored link info whose `setId` equals `collectionId`. It should check that the info is cleared and the flag is set, and that nothing changes when the ids differ.